The night-mode preferences in the recent songs screen are opened with a bare numeric mode, 0, so a reader has to recall what that number means. It should state the private access mode by name, so the intent is plain and matches Android conventions.

In onCreate, before setContentView, the recent songs activity loads PARVTECH_MainActivity2.Sprf through getSharedPreferences with NIGHTSWITCH_PREFS and the literal 0. It then reads the NIGHTSALARY_PREF boolean into nightmodeon, and that flag decides which layout gets inflated. The literal works, but only because 0 is the value of Context.MODE_PRIVATE. I want the named constant there so nobody has to guess whether 0 was deliberate. Swapping in Context.MODE_PRIVATE keeps the same value, so the file still opens with the same mode and night mode behaves as before.

Context has to be imported in this file. If it isn't already, I add the import. Other getSharedPreferences calls on the same prefs name probably also pass 0 and are worth a look, for consistency. Nothing about behaviour changes, so a test only needs to confirm that a stored night-mode flag is still read and still picks the night layout.